When a watched folder inside the tree is deleted or moved away, its per-folder observer keeps running and stays registered under the old path. A folder recreated at that path is then never watched again, so its new contents go unreported. Deleted or moved folders should stop being watched and be forgotten.

Right now each folder's FileObserver listens only for CREATE and MOVED_TO. On either event it calls watchTree for new subdirectories and forwards the path to listener. It is never told when its own folder goes away, so the entry in observers under folder.absolutePath stays put. watchTree returns early when that key is already present, which means a directory recreated or moved back to the same path is silently skipped.

I'll add DELETE_SELF and MOVE_SELF to MASK. In onEvent I'll handle those first, before the name null check, since self events probably arrive with a null name. On such an event the observer removes its map entry inside synchronized(observers), but only if the entry still points to this observer, so a newer observer at the same path is never dropped. Then it stops watching and returns without calling listener. A test should delete a watched folder, recreate it, and confirm that a file created inside it is reported.